The soft-keyboard change listener in UiHelper is kept in a static field, so once an activity registers it, the listener and the activity it captures stay referenced after that activity is destroyed. This leaks the activity and can fire callbacks into a dead screen. When the registering activity is destroyed, its listener should be released, without clearing a listener that a newer activity has since registered.

Today the registration method stores the listener in the static onSoftInputChangedListener and then adds a global layout listener that reads that static field on every layout pass. The comment already notes that a later registration replaces the callback for every earlier layout listener, and that those layout listeners stay attached. Nothing ever clears the static field, so the last listener, and probably the activity it closes over, lives as long as the process. I want the field tied to the lifetime of the activity that set it.

I plan to register an Application.ActivityLifecycleCallbacks from inside the method, so callers don't need to add an unregister call to each activity's onDestroy. It only reacts in onActivityDestroyed when the destroyed activity is the one passed in. It nulls the field only if the field still holds this same listener, so it won't wipe a newer activity's registration. Then it unregisters itself so the callback doesn't pile up on the Application. This does not detach the old global layout listeners, which is a separate issue. A test should destroy activity A after B registers and check that B's listener survives. It should also destroy A alone and check that the field becomes null.